The APK download helper can leak resources. When a download fails partway, for example because of a network drop or a write error, the input stream, the file output stream and the HTTP connection are not reliably released. The file handle can stay open and the connection can stay up. Every download attempt, successful or not, should clean these up, and the method should still return null on failure as it does today.

`downloadFile` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. The catch block only prints the stack trace and sets `file` to null, and there is no finally. So whenever anything throws after the stream or file is opened, nothing releases them, and the connection is probably never disconnected on any path. To close them from one place I hoist the three references above the try, initialised to null. A finally block then closes `fos`, then `is`, then calls `conn.disconnect()`. Each step is guarded against null, because failures can happen before any of them is assigned (a bad URL, a connect timeout, an unexpected response). Each close sits in its own try/catch ignoring `IOException`, so a failing close does not skip the rest or replace the result.

I choose an explicit finally over try-with-resources because this is Android code, and the supported API levels may not allow it. That needs a check. `HttpURLConnection` is not `AutoCloseable` anyway, so it would still need manual handling. If the loop body already closes the streams on success, a second close in finally is harmless for these stream types. A test should make the read or write throw midway and check three things: both streams end up closed, `disconnect` is called, and the method returns null. A successful download should still return the file.